When a dependency target's property or value contains characters like quotes, ampersands or angle brackets, the XML written for the `<Target>` element is malformed and can't be read back. Target serialization should produce well-formed XML for any property or value text.

Right now the `Target` serialization builds the `<Target .../>` string by concatenating `this.property` and `this.value` straight into double-quoted attributes. A value holding `"`, `&` or `<` either closes the attribute early, creates an invalid entity or puts a bare `<` in the attribute, so the output stops being well-formed. Property and value are the free-text fields a user types, so they are where this bites. `conditionResult` and `action.name()` come from fixed sets. The option name probably comes from model definitions, though I still need to check that.

I'll wrap property and value in `StringEscapeUtils.escapeXml` from commons-lang rather than write my own replace chain. It handles all five entities, and it returns null for null input, so a missing value renders as "null" just as it does now. Commons-lang still needs to be confirmed on the classpath. Whatever reads this XML has to unescape these attributes; a standard parser does that by itself. A test should round-trip a value with quotes and an ampersand through parsing and get the original text back.